The WeChat callback activity always forwards the intent it was first launched with, even when it is handed a newer one. A response arriving through a later intent can then be missed or misread. It should process the intent it is actually given. It also keeps an unused context field, which should go.

Right now handleIntent takes an Intent parameter but ignores it and passes getIntent() to MyApp.wxapi.handleIntent. When the method is called from onCreate the two are the same object, so nothing breaks. If it is also called from onNewIntent, though, getIntent() still returns the original launch intent unless setIntent has been called, which needs a look. In that case the WeChat SDK would re-read stale extras and dispatch an old response to onResp. Passing the parameter through is the direct fix, and it makes the method mean what its signature says. I prefer it to calling setIntent everywhere.

The private Context field, initialised to this, is not needed: the activity is itself a Context, so the field and its import can go. There are no remaining uses, so nothing else needs to change to use this instead. A test should deliver a second intent with different extras and check that the response from that intent, not the first, reaches onResp.